On the Luck Royale pages (Incubadora, Diamante, Oro, Armas), the weapon details screen and the codes screen, the loading spinner keeps spinning forever if an image fails to load or the database read is cancelled. Also, leaving a page before its data arrives can crash the app. The spinner should stop on failure too, and late replies should be ignored.

In IncubadoraFragment the single-value read's onDataChange fills binding fields straight away, whatever the fragment's state. If the user leaves the page before the reply comes, the view is probably gone and touching binding can throw. The fix is to return early when the fragment is no longer added (isAdded false). A cancelled listener is less drastic. Glide's onLoadFailed returns false and leaves the progress bar alone. The existing comment even says the bar is hidden only on success. The same is true of onCancelled, which is empty. Both paths should set binding.progressbar to GONE. onLoadFailed keeps returning false so Glide's normal failure handling still runs, and the rest of the layout keeps its inflated content.

The same pattern repeats in DiamanteRoyale, OroRoyale, ArmasRoyale, DetailsWeapons and CodesFragment, so each one gets the same guard or spinner fix, and the comments that now describe the old behaviour get reworded. Tests should cover two things. First, closing pager pages or the codes screen before the read answers must not crash. Second, a failed image load or a cancelled read must leave the spinner GONE.